Evaluating an expression containing 'now' throws a ClassCastException whenever an element after the first is not a string. Also, if an element's value is null, the evaluation returns 0 but leaves the expression permanently altered, so later evaluations go wrong. Both should work reliably.

In the loop that strips the 'now' portion, each element from index 1 up to vsize is cast straight to String. Expression vectors clearly mix in other objects, such as Now instances and IExpressionElement values, so that cast fails before the existing instanceof String guard can run. I'll make temp null when the element isn't a String. The guard already rejects null, so non-string elements simply fall through as before.

The second problem is the early return of new Double(0) when an IExpressionElement's GetValue yields null. When vHandleNow is set, this.v has been rewritten without the 'now' pieces. The normal path probably restores it from vClone later, but this return skips that. So, only when vHandleNow is non-null, I'll reassign this.v from vClone before returning. A test should evaluate a 'now' expression that has a null-valued element twice and check that the second run still sees the original elements.